The base activity's tracking helpers carry an odd "2" suffix: option menu clicks go through trackOptionClick2, and context clicks have two identical methods, trackContextClick and trackContextClick2. Every activity calls the suffixed names. The helpers should have plain names with one method per purpose, and the duplicate removed, so that the API is clear and callers stay consistent.

In MyActivity, trackOptionClick2 sends track("OptionClick", action). trackContextClick and trackContextClick2 both send track("ContextClick", action), so the second adds nothing. lockCurrentOrientation2 has the same unclear suffix. Activities such as GroceriesActivity call the suffixed names in their onOptionsItemSelected handlers for email, reorder categories, reorder items, remove list and clear. I will rename trackOptionClick2 to trackOptionClick, rename lockCurrentOrientation2 to lockCurrentOrientation, drop trackContextClick2, and keep trackContextClick.

Keeping the old names as deprecated aliases would be another option, but that leaves the same duplication this cleanup is meant to end. So I will update every call site across the activities. The action strings stay exactly as they are, including "Add t ag", so the analytics events do not change. Because the suffixed methods will no longer exist, the compiler will catch any call site I miss, including in files I have not opened yet. I still need to check callers of lockCurrentOrientation2 and any subclass that overrides these methods. A test should confirm that each menu click still sends the same category and action pair through track.